The account recovery view model holds its state and its code pattern in types that differ from the ones the auth screen and the UI state wrapper probably expect. It should use the shared state holder and pattern types so the module builds and both screens behave alike.

Today `RecoveryViewModel` declares `state` as a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` from a `RecoveryState(null, null, 63)`. It then wraps it in `O2.v_2` for `uiState`. `AuthViewModel` is moving its `_state` to `O2.L_2`, and `O2.v_2` is probably built around that type, so the recovery side falls out of step. I will build the flow with `O2.B_2.b` and type the field as `O2.L_2`. I could bridge the old flow with an adapter, but that keeps two state types in play for one wrapper. The odd names are unclear to me, so I follow what the auth screen uses.

`codePattern` switches from `Regex` to `I2.l_2` with the same pattern string. Callers that match against it still need a look to confirm `I2.l_2` offers the same call. The `RecoveryState` gains `copy$default` because the form handlers call copy by that name. Tests should pin down three things. The initial state built with mask 63 has the initial step, is not loading, and has no error, field, notice or done flag. `codePattern` accepts "123456" and rejects "12345" and "12345678901". Updates to `state` show up through `uiState`.